The popup classes override and call XPopup methods through unclear one-character names such as ޒ, ޓ, ޕ and އ, and XPopupUtils.އ for the screen height. Nobody can tell which lifecycle hook or helper is meant. The popups should use the library's readable names, with behaviour unchanged, so they can be maintained.

PlannedStepsBottomPopup overrides three hooks named ޒ, ޓ and ޕ. From context, ޒ looks up the cut_step and add_step views, so it is probably onCreate. The other two only call super, so they are onShow and onDismiss. The click handler calls އ() after the success toast, which means dismiss. getMaxHeight caps the height at 70% of XPopupUtils.އ, which is the screen height. These names tell a reader nothing. I am switching to getScreenHeight, onCreate, onShow and onDismiss, and dismiss.

Wrapping the odd names in local helpers would be another option, but that would hide the problem, not fix it. This has to match the library's signatures exactly. Otherwise the @Override annotations fail, or a hook stops being called. The same renaming applies to SpeedUtilPopup and BasePopupListener, which moves to XPopupCallback. Other popups probably need a look as well. A test should check that the max height stays at 0.7 of screen height. It should also check that a successful save still dismisses the popup.